In the details screen, the field bound to the auto-scrolling list (view id `recyclerview`) is called `relativeLayout`. That name suggests a RelativeLayout container, not an `AutoPollRecyclerView`. Anyone reading the scroll listener, the refresh handlers or the paging callback has to keep remembering that `relativeLayout.start()` and `relativeLayout.stop()` drive the list's auto-scroll. The field should have a name that matches the view it holds and its id, so the code reads plainly. Behaviour must stay exactly the same: the same start/stop points, the same timer handling and the same paging.

The activity binds `R.id.recyclerview` to a field typed `AutoPollRecyclerView` but named `relativeLayout`. Every use treats it as a recycler. The code sets a vertical `LinearLayoutManager` and the `RotationRecyclerAdepter`, attaches an `OnScrollListener`, calls `start()` and `stop()` in the scroll-state cases, stops it on refresh and on load-more, and calls `start()` plus `scrollToPosition(0)` after a page arrives. The type is right. Only the name is wrong, and it pulls a reader toward a layout container that does not exist here.

I'm renaming the field to `recyclerview`, which matches the view id. I considered a more descriptive name such as `autoPollList`, but matching the id follows the pattern the other bound fields already use, like `back` and `backLayout`. That keeps the binding class consistent and easy to check.

The risky part is the binding. The generated `Activity_Mf2_Details_ViewBinding` assigns `target.relativeLayout` in the constructor and nulls it in `unbind()`, and its error string names the field too. Those three places need to become `recyclerview`. If that class only regenerates at build time, I still want it to line up so a stale copy can't break compilation. The `@BindView(R.id.recyclerview)` annotation itself stays as it is.

Inside the activity I have to catch every reference: the setup calls, the three scroll-state branches, the `onScrolled` block with its null check, the `start()` after setup, both refresh/load-more handlers, and the two branches of the paging response. One thing to watch is the scroll listener callback parameter, named `recyclerView` with a capital V. The new field name differs from it only by case, so I must not accidentally swap one for the other. The parameter stays as it is, and the code in that callback keeps referring to the field. Behaviour is unchanged. The timer scheduling, the check comparing `mLastVisiblePosition` with `findLastVisibleItemPosition`, and the `sindex++` paging logic all keep the same conditions.

I also need to check the rest of the file and the project for any other `relativeLayout` reference on this activity. An adapter or helper that reaches into the field would probably break at compile time, which is easy to spot. Reflection or string lookups would not break that way, so I'll do a search for the old name.

There's no logic to unit test. The check that matters is that the project compiles and the screen behaves as before. The list should auto-scroll after the data loads. Dragging should stop it and settling should stop it. Going idle should restart it. Pull-to-refresh and load-more should stop it before fetching. An empty page should leave auto-scroll stopped without advancing `sindex`. A quick instrumentation or manual run that opens the screen and leaves it confirms the binding resolves and `unbind()` doesn't throw.